The flattener code calls FlatBufferBuilder through one-letter methods, b and the overloaded c, so start, field write and finish all look the same. Readers can't tell which step a line performs. The builder calls should be readable by name, with identical behavior and output.

Right now the groups-you-should-join edge flattener flattens the node through ModelHelper and then turns the cursor into an offset with flatBuilder.b. It calls c(2) to open a two-slot object, c(0, nodeOffset) and c(1, cursorOffset) to write the slots, and a bare c() to finish and return the offset. The three overloads of c share one name, so the only way to tell them apart is by counting arguments. That makes a wrong slot count or a misplaced write hard to spot. The sibling flatteners and parsers have the same pattern, so renaming in just this file would leave the codebase inconsistent. I'll move everything to createString, startObject, addReference and endObject together. Where a takes getFeedUnit and the resolver, it becomes createVirtualFlattenable. Other callers of the builder still need a check before the old names go away.

Order and arguments stay exactly as they are. Both offsets are still computed before startObject(2), node still goes to slot 0, cursor to slot 1, and the count stays one past the highest index. A test should flatten an edge with a node and a cursor and confirm the bytes match the current output. It should also cover a null cursor.